When the BMI record is saved, the last entered height is stored differently from how the height-unit handler stores it, and the profile step before saving the record no longer fits. Both paths should store the height in centimetres the same way.

Right now `SaveDataCoroutine` writes "last_input_height" by calling `HealthStoreHelper.putFloat(..., true)` inside `runBlocking`. It stores the value as-is when `HealthDataPrefs.getUnit()` is 0, and otherwise multiplies it by 2.54 to get centimetres. `HeightUnitSelectHandler` does the same job a second way, through `AppUtils.runBlockingSimple(SaveSyncFloatDataCoroutine(..., true, null))`. So the same key goes through two different write paths. I am moving both callers to one helper on `HealthStoreHelper`, `saveSyncFloatData`, and passing false as the last argument in both. I have not confirmed exactly what that flag controls in the helper, so I still need to check that before relying on it. The `runBlocking` wrapper stays in `SaveDataCoroutine`, so the write still finishes before `BMIResultActivity.saveRecord` runs.

The cm/inch branches and the 2.54 factor stay as they are. In the same function I am replacing `BmiDataHelper.syncProfile()` with `saveProfileSnapshot()`, still called before `saveRecord`. Every other caller of `syncProfile` and of the old coroutine still needs a look. A test should check that 70 inches stores 177.8 and that a cm height is stored unchanged. It should also check that both callers pass the same flag and that the profile is saved before the record.